The home page news loader still goes through the generic safeApiCall helper on the grievance provider's API clients. Other home loaders are moving to calling their repositories directly. News loading should do the same, fetching page 1 from the news repository, so the home screen code stays consistent and compiles against the reworked repository types.

Right now loadNews switches to Dispatchers.IO and calls safeApiCall with repositories.grievanceProvider.apiClients and page 1. If the response is a success, it assigns response.data!!.data!!.data to homePage.newsList. If not, it leaves the list untouched. Neighbouring loaders are dropping the indirect helpers: loadMeetings now uses RoleGuardedRequestCoroutine on the holder's repository, and loadHomePage calls loadHomeScreen inside withContext. So news should ask the provider's repository for page 1 directly.

I plan to cast grievanceProvider.repository to NewsRepository and call fetchPage(1) inside the same withContext(Dispatchers.IO) block. The cast throws if the provider holds some other repository, so that wiring still needs a check. The innermost data is probably nullable at this point, so I add a non-null assertion when assigning newsList. On failure the list must stay as it was. A test should pin that down, check that page 1 is requested, and check that a successful response fills newsList.